Several Robolectric tests check that a message was shown by comparing it with only the most recent toast. When another toast appears just afterwards, the check misses the message or passes only by timing, so the tests are flaky. The tests should pass whenever the expected message was shown at all.

Right now the two waitFor conditions in FiguresTest compare a resource string, editsaved and later sendmessage, with ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is the newest one. If the activity raises a second toast before the condition is polled, the condition can never become true, and waitFor spins until it gives up. The assertion should be about whether the message was shown, not whether it was shown last. ShadowToast.showedToast(text) answers exactly that question, because it searches every toast shown since the last reset. So I swap the equality check for that call and leave the GetSaveData call count in the first condition as it is.

The same pattern sits in many other test classes, including SaldoTest, MessageTest, StartTest, OrderTest and AdminItemsTest, so I change them all together to stay consistent. There is one edge case. Since showedToast also matches older toasts, a stale toast from earlier in the same test could satisfy a check too early. Where that matters, a ShadowToast.reset() beforehand is needed, as AdminItemsTest already does. I should look at whether the FiguresTest flows need one too.